The abstract copy hook on AbstractEntity is called getSelf(), which reads like an accessor even though callers such as the scene writer and the structure editor use it to get a fresh copy. The private helpers behind it have opaque numbered names like copy8, copy7 and copy6. Rename these so the copy behaviour is obvious from the names alone.

Today SurfaceRepresentation overrides getSelf() and copy(), and both delegate to a private copy8(). That helper builds a new SurfaceRepresentation with a null molecule and applyProbe set to false, then has super.copySettingsTo fill in the settings. The constructor comment also refers to copy8 by name. The name getSelf suggests the method returns this instance. AbstractEntity's comment even says copy() returns "whatever getSelf() returns, not necessarily a new instance". Yet the callers that use it, in the editor and the scene writer, call canAccept on the returned object as if it were a fresh copy. I'll rename the abstract method to copyEntity and the helpers to descriptive names: copySurface here, copyUnitCell in UnitCell, copyMeasurement in AngleMeasurement, to match the distance and torsion classes. I'll also update the constructor comment.

This is purely a rename. Every override of the abstract method and every caller must move together, or the build fails. A search for remaining getSelf references, including in comments, is still needed. No behaviour changes. Existing tests should confirm that copies still come back with the settings applied and that canAccept decides whether each copy is kept.